The loop in TimelinePreviewView that builds the visible preview cells uses a loop variable named `i1`. The name says nothing about what it indexes, and it is used several times in the loop body for list lookups, the duplicate-timestamp check and the chronology bar type. Give it a name that says it is an absolute index into the ordered cell list. Behaviour must not change.

The loop runs from `startPosition` up to, but not including, `toShow`, and also stops at the end of `mOrderedCellDataList`. For each index it creates a TimelinePreviewCellView and binds the cell data at that index. If the index is the first visible one and the data's timestamp type is DUPLICATE, it sets the timestamp type from `displayTimestampTypeList` at the same index. It then sets the chronology bar type with `TimelineLineView.getTimelineViewType`, passing the index and the list size. The comments already point out that the index is absolute, not a position within the visible window. The name `i1` hides that, and a reader could easily confuse it with a window-relative counter.

I'm renaming it `cellIndex` everywhere in the loop and leaving the bounds, conditions and calls exactly as they are. It stays one loop variable. I'm not adding a separate window-relative counter, because nothing in the body needs one. The variable is declared in the `for` header, so nothing outside the loop refers to it and nothing else has to change. Existing tests of the visible cells should pass unchanged: which cells show from `startPosition`, the restored timestamp on a leading DUPLICATE cell, and bar types computed from absolute indices. There is no new behaviour to test.